The item touch listener in the RecyclerView drag-and-swipe helper package is hard to read and maintain. It refers to the helper, its recover-animation type, the view holder type and the touch-listener interface by unclear single-letter names. Its three callbacks are named `a`, `b` and `a(boolean)`. The rest of the package is moving to readable names, so this file needs to follow or it stops lining up with its neighbours. The goal is that the listener reads as an ordinary RecyclerView item touch listener that intercepts, handles and releases touches, while behaving exactly as it does now.

Today `ItemTouchListener` implements `RecyclerView.j` and holds the helper, typed as `a`, in a field `a_4`. Its boolean method `a(RecyclerView, MotionEvent)` is the intercept path. It feeds every event to `T`, probably a gesture detector. On a down event it records `o` and `p`, and if nothing is selected in `n` it looks up a recover animation through `access$3100`. When one exists, it subtracts that animation's `k` and `l` offsets, ends it, calls `x.c` if the holder's view was pending in `m`, reselects it and updates the delta. Up and cancel reset the active pointer `w` to -1 and clear the selection. Other actions dispatch to `access$3800` when the pointer index is valid. The void method `b` is the touch path while a holder is selected. `a(boolean)` clears the selection when the flag is true.

The trouble is naming. The helper class, its nested `c` animation, `RecyclerView.u_2` and `RecyclerView.j` are being given readable names across the package. The sibling `ReleaseRecoverAnimation` already moves to extending `ItemTouchHelper.RecoverAnimation` and storing `ItemTouchHelper` and `RecyclerView.ViewHolder`. Once `a` becomes `ItemTouchHelper`, this file no longer compiles against it. Even apart from that, having two methods called `a` that differ only by parameter list is a trap for anyone reading the interface contract.

I want this to be a pure rename. The field type and constructor parameter become `ItemTouchHelper`. The nested animation reference becomes `ItemTouchHelper.RecoverAnimation`. The local `selected` becomes `RecyclerView.ViewHolder`. Every static accessor call is qualified with `ItemTouchHelper`. The interface becomes `RecyclerView.OnItemTouchListener`, and the callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The boolean parameter becomes `disallowIntercept` so the condition says what it means.

I am deliberately not touching the helper's own single-letter members (`T`, `n`, `w`, `x`, `z`, `L`, `M`, `N`, `m`) or the `access$` bridge methods. Those belong to the helper, and renaming them here would drag the change into that class's internals. `a_4` could be renamed, but keeping it limits the edit to type and method names. Control flow, switch cases and arithmetic stay byte-for-byte identical.

The `@Override` annotations are what make this safe. If a new method name does not match `OnItemTouchListener` exactly, the compiler rejects it instead of silently leaving an unused method. The intercept method must keep returning boolean, and the two void methods keep their signatures. I still need to check that the interface in `RecyclerView` actually carries these three names. I also need to check whether the helper registers this listener anywhere under the old type, which probably needs updating in the same pass. Any other users of `a.c`, `u_2` or `j` in the package need a look too.

Tests should pin down that behaviour is unchanged. A down event that lands on a view with a pending recover animation should reselect that holder and offset the initial touch by the animation's current translation. Up or cancel during intercept should leave `w` at -1 with nothing selected. `onRequestDisallowInterceptTouchEvent(true)` should clear the selection, and `false` should do nothing. A move during `onTouchEvent` with a valid pointer should update the delta and trigger the `M` runnable.